Two bugs in the grid pager. On ACTION_UP, the original touch event's coordinates get overwritten even when no tap is replayed, which corrupts the event for anything downstream. Separately, page-count calculation misbehaves when no items fit per page. Both should behave sensibly.

In the ACTION_UP branch, event.setLocation(position.x, position.y) runs unconditionally before the check for scrolling and longPressed. The tap replay only happens when neither is set, and it works on a MotionEvent.obtain copy. So the relocation is only needed on the copy, yet it is applied to the original event the caller is still dispatching. That shifts coordinates for any other consumer, even after a scroll or long press. I'll move setLocation onto the copy inside the tap branch so the original is left untouched. A test should check that after ACTION_UP the original event keeps its coordinates while the replayed copy carries position.x and position.y.

In the page-count code, the only fallback to a single page is when host.getRow(selectedRow) is null. If itemsPerPage is 0, the later arithmetic probably divides by zero or produces a nonsensical count. I'll add itemsPerPage == 0 to that same guard so pageCount resets to 1, and update its comment. A test with zero items per page should yield one page without an exception.